In OldPrescriptionActivityTest, the sign-in step still fills the phone field and presses the login button through listeners. It does not act the way a user does on the drawn screen. The sign-in screen now draws its phone field and login button, so the test should tap them as drawn. The password box and the cart steps stay as they are until their screens draw them. The comments should say why each step is done the way it is.

Right now the test signs in a guest by calling setText on etPhone and etName, running executePendingBindings, and calling buttonLogin.performClick(). A comment explains that sign-in and the cart's prescription row stay "by listener" because their screens' mends belong to the sign-in and the cart (issue 59). The sign-in screen now draws its phone field and its "Login" button, so that excuse no longer holds for sign-in. I'll tap the phone field with Drawn.tap(form.etPhone) before setting its text. I'll press login with Drawn.tap(login, "Login"), which finds the button by its drawn word instead of calling the listener. The password box probably isn't drawn yet, since its mend is in activity_ecom_login.xml, so typing into etName directly stays. A short comment should say why.

The old comment has to split. The sign-in part goes away. The cart part moves down to where cartScreen.codeText.performClick() runs, and it notes that the pharmacy cart draws none of its words yet. Everything after login stays the same: awaiting login::isFinishing, then building the user session. If the drawn "Login" tap doesn't reach the button, isFinishing never turns true, and the await should fail the test. That is the behaviour I want pinned.